The PO detail screen has no way to see a purchase order's detail sections, such as how and where it ships. Users need to open a shipping card and see the receiver contact and shipping terms the server holds for that PO. A test should prove this works.

Today the PoDetailScreenBody content column shows only the summary card and the tabs. The vendor, billing and shipping cards, plus the custom fields, notes and disclaimer, reach the body through fileImageList and attachmentList, but the body never draws them. So the screen never shows the shipping details. I plan to render every SectionDescriptor from both lists as a clickable title that opens or closes its LabeledValueRow rows. Each title keeps its own shown state, keyed on titleRes. Each toggle is reported through onAttachmentClick. A row uses its label resource when labelResId is not -1, else its title, and shows only the value when the label is empty.

In PoDetailTest, after opening PO-501, the test should tap "Shipping details". It should then check the screen texts against what the fake server holds for purchase order 501. The receiver_contact must appear as a bare value, and the shipping terms must appear as "Shipping terms: " followed by the value. Reading the expected values from server.data keeps the test tied to the served data, not hard-coded strings. Those exact texts depend on how PoDetailScreenContent2 builds the rows, so that still needs a look.